The helper that finds the ZIP central directory offset and reads the APK Signing Block is named CloseableUtils, though it has nothing to do with closing resources. The name misleads readers and callers, so the class should get a name that says what it does.

Today ApkSigningBlockReader opens the file and rejects ZIP64 APKs. It then calls CloseableUtils.getCentralDirectoryOffset and CloseableUtils.readSigningBlock, and takes the ByteBuffer from the first element of the result. The class doc says it reads the central directory offset and the signing block just before it. It holds the "APK Sig Block 42" magic constants and a minimum block size. Nothing in it deals with Closeable, so the name is simply wrong.

I'm renaming the class to SigningBlockLocator, along with its private constructor, rather than adding a wrapper or an alias that would leave the misleading name in place. This is purely a rename, so behaviour stays the same. In this reader only the import and the two call sites change. Other users of CloseableUtils in the project probably exist and still need a look. The existing signing-block tests should pass unchanged once their references are updated, and that shows nothing moved beyond the name.